This notification receiver still subscribes through an event-bus API with unclear single-letter names (an `h` annotation and a bus method `a`). The rest of the app is moving to the standard Otto bus, with the `Subscribe` annotation and named `register`/`unregister` methods. Until this class moves too, it no longer matches the bus the other components use, and its handlers may stop receiving events. Navigation models also need to reach the current model holder through its reworked static access. Deep-link, navigation and response handling should behave as before.

Today `register()` calls `BusProvider.getBus().a(this)`, and each handler is marked with `@h` from `com.e.eventbus`. These handlers are the three `onReceive` overloads for `DeeplinkModel`, `MimezaNavModel` and `WebNavModel`, plus `onDeeplinkResponseReceived`. The nav handlers track the event on the calling thread, then hand a `CurrentModelHolder.getInstance().setModel(navModel)` call to the executor. Other classes in this effort (the install registrar and the storage permission presenter) switch to `com.squareup.otto.Subscribe` with `register`/`unregister`. If this receiver keeps the old annotation, the Otto bus probably won't see its handlers, and deep links and navigation from notifications would be dropped silently. So I swap the import, every annotation, and the `register` call.

The model holder changes shape as well. The app update receiver now calls `CurrentModelHolder.getModel()` statically instead of going through `getInstance()`. Here I route each nav type to its own method on the returned model: `onMimezaNav` for `MimezaNavModel` and `onWebNav` for `WebNavModel`. I don't use one generic setter. Separate methods keep the two model types apart, and the holder's model can decide what each nav does. I need to confirm those methods exist on the model type and match what the old `setModel` did. The class comment speaks of a "store into CurrentModelHolder". It still roughly fits, but I should check it. Threading stays as it is: tracking runs on the caller, and only the holder call goes to the executor.

Null models are still ignored by the `!= null` guards. A test should post each event type on the bus after `register()`. It should check that a `DeeplinkModel` reaches `DeeplinkLauncher.launch` with this `sourceId`. It should also check that each nav type is tracked and then forwarded to the matching holder method through the executor.